Custom views read their XML attributes from a hand-kept styleable array and by raw index, so an unset or reordered attribute is read wrongly or silently falls back. They should read through the generated styleable resources by attribute name, so declared attributes such as the panel's animation duration apply reliably.

Right now SlidingPanel gets its TypedArray from AppStyleables.StyleableAttrs.SlidingPanel and reads position 0, hard-coding 300 as the fallback. TintableImageView does the same through TintTypedArray, with index 0 for tint. Both the array and the position are maintained by hand. If the array ever stops matching the declare-styleable, or an attribute is added ahead of animationDuration, the lookup reads the wrong slot, and nothing reports it. The fix is to use R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration, and to pass the field's own initializer as the default so 300 is written in only one place. I'm not just renumbering the indices, because hand-kept numbers can drift again.

TintableImageView gets the same treatment: R.styleable.TintableImageView for the array, and TintableImageView_tint for both getResourceId and getColorStateList. The resource-id-first logic stays as it is. This only works if the attributes are really declared in attrs.xml under these names; I still need to check that, and to look for other users of AppStyleables before dropping it. A test should inflate SlidingPanel once with animationDuration set and once without, checking the explicit value and 300. It should also cover a tint given both as a reference and as an inline color.